When a chat is shared, the link carries only the share id. A recipient who opens it cannot tell which chat mode the conversation used. The share analytics are also incomplete: the event always reports an empty chat model name and no bound expert, even when the user is in a particular mode or is chatting with an expert.

The shared link should include the current chat mode when that mode maps to a known id. The share event should report the mode's name and the expert id when a real expert is bound.

Today the share delegate builds the link as the web base URL plus "/share/" plus the share id. It does this only when the id is positive and the fragment is still active. The link never mentions what kind of chat was shared. `getShareEventParams` builds `MutableShareEventParamsModel` from the chat id, an empty list, an empty string and null, so the model-name and avatar fields are always blank. The view model already exposes `currentMode` and `expertId` as LiveData, so the information is available and simply isn't passed on.

For the link, I read `currentMode.value` and map it with `modeToId` from the mode-select contract. I append "?chat_type=<id>" only when both the mode and its id are non-null. An unmapped mode or a missing value leaves the link exactly as it is now. This beats sending a mode name or ordinal, because the id is what the contract treats as the stable identifier. A plain string append is fine because there is no existing query.

For the event, the chat model name comes from `modeToName` and falls back to an empty string, as before. The binding avatar id is `expertId` only when it is greater than zero, turned into a string. Zero or negative ids mean no expert, so they stay null instead of being reported as numbers.

Tests should check four things:
- A mapped mode yields the query.
- An unmapped or null mode yields the bare link.
- An expert id of 0 yields null.
- A positive expert id yields its string form.